When the track-replay screen is left, its replay timer thread keeps running forever. onDestroy only clears the reference, and the thread's loop exits only after a finished replay sets isFinish. Leaving mid-replay, or before playing at all, leaves the thread alive, looping or sleeping and touching a destroyed fragment. Destroying the screen should stop the replay clock the same way reaching the end of a replay does.

Today TimerThread.run loops until isFinish is true. While it is not paused and isPressSeekbar is false, it advances currentItem and posts message 3 to mHandler. Only message 2 sets isFinish. onDestroy just nulls timerThread, and nulling a reference stops nothing, so the thread outlives the fragment. On top of that, currentItem, isPause, isFinish and isPressSeekbar are plain fields. They are written on the UI thread and read in the timer loop, so nothing guarantees the loop ever sees a new value.

I'll make those four fields volatile and have onDestroy mirror the normal end of a replay: set isFinish to true, then interrupt the thread so it wakes from its sleep. Then it clears the reference. I prefer this to adding a separate stop flag because the loop already exits on isFinish. One edge case: an interrupt that lands during the sleep probably goes to a catch that needs to fall through to the loop check and not swallow it silently. I still need to check that. ModelTrackFragment has the same timer and needs the same fix, with its doc comments updated too. A test should destroy the fragment mid-replay and assert that the thread terminates and posts no message 3 afterwards.